When a shopper backs out of the savings center onboarding, home resumes and launches it again right away, so it keeps popping up and can't be dismissed. Backing out should let the shopper stay on home. The onboarding should come back only when home starts anew, and never again after the shopper has gone through it.

Today HomeActivity.onResume launches the onboarding whenever savingsCenterOnboarding.isEnabled is true. Backing out of the modal finishes it but leaves the feature enabled. Home then resumes and launches the onboarding again immediately, so the shopper is stuck in a loop. Only completing the onboarding turns the feature off.

The fix I want is an instance field that records whether this home has already offered the onboarding. onResume checks the field before isEnabled and sets it just before launching. Because the field lives on the activity, a new HomeActivity starts with it false and offers the onboarding again. That gives "offered again when home starts anew" without persisting anything. Storing the flag in the feature or in preferences would suppress the onboarding across launches, which is not wanted.

An open question is that configuration changes also recreate the activity and would re-offer the onboarding; I accept that for now. The test should assert three things. Pause and resume after backing out starts nothing. A fresh home launches HomePageModalActivity. After the shopper completes the onboarding, another fresh home launches nothing. The test's doc comment needs updating to match.